The card binding classes, such as ServiceUpsellCardSupplyShapingBinding and its sibling upsell and recommendation card bindings, depend on the `y3` types `a_2` and `b_2`. Those names say nothing about their purpose, so it is hard to tell what contract the bindings fulfil or how child views are looked up. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. This keeps them interchangeable with other view bindings and easier to read and maintain.

Right now ServiceUpsellCardSupplyShapingBinding implements `y3.a_2` and looks up each child through `b_2.a(rootView, id)`. The child views are ctaButton, guideline, header (a TextViewWithDrawables), subtitle and title. Each lookup sits inside the labeled `missingId` block. A null result breaks out with `id` still holding the first absent id. The names `a_2` and `b_2` are unclear, and they hide the fact that this is an ordinary view binding with an ordinary find-child-by-id step.

I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pair these bindings conventionally use. I could wrap or rename the `y3` helpers instead, but that keeps a parallel type that callers typed against the standard interface still could not use. The control flow stays the same: lookup order, null checks, the break-on-missing behaviour, and the cast to TextViewWithDrawables for header. Only the interface and the lookup call change. I still need to confirm that `findChildViewById` is a drop-in for `b_2.a`, meaning it returns null for a missing id and does not throw.

The same edit applies to the sibling bindings: ServiceUpsellCardInstantBookBinding, ServiceUpsellCardJobPreferenceBinding, SimpleRecommendationCardBinding and SupplyShapingCategoryRecommendationCardBinding. The last has a LinearLayoutCompat root, which is fine because the lookup takes the root view. Any code that refers to `a_2` as a type probably needs a look, and the viewbinding dependency must be present. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and that the failure reports that id.